On the order details screen, tapping the contact button before the order details have loaded crashes the app. Also, when the details are loaded again (for example after an order action refreshes them), action buttons from the previous order status can stay visible even though they no longer apply. The screen should not crash, and it should show only the buttons that fit the current status.

The click handler for R.id.contact reads orderDetailsEntity.isSeller and orderDetailsEntity.orderVo without checking anything. The field is only assigned in onGetOrderDetailsSuccess, so a tap that arrives before that callback throws a NullPointerException. I'll wrap the isFriend call in a null check and leave the tap as a no-op until the data arrives. Disabling the button until load would also work, but the guard is local and needs no changes to the view state.

The second problem is that onGetOrderDetailsSuccess hides only autoConfirmTime before switching on orderStatus. The status branches presumably just make the buttons they need visible, so refund, deliver, applyRefund, applySale, sure and layBottom keep whatever visibility an earlier load gave them. I'll hide all of them first, alongside autoConfirmTime, and let each branch turn its own buttons back on. That is simpler than having every branch also hide the buttons it doesn't use. I still need to check whether any branch depends on one of these views already being visible without setting it itself. Tests should cover tapping contact before load with no crash, and reloading with a different status so that only that status's buttons are visible.